Navigation through the jump services is inconsistent. The same destination, such as the anime detail page, full video page, live room or image preview, is reached through differently named methods across modules. Call sites should use one consistent set of jump entry points so navigation is predictable and easier to maintain.

In this click handler, `onAnimeClick` calls `openAnimeDetail` on the video jump service and passes the anime's id and title separately. The video-detail path calls `openVideoDetail` with the content, the black-scene object and `false`. Elsewhere the same kinds of navigation go through `openPlayletVideo`, `openLiveRoom`, `enterLiveRoom`, `jumpToLiveRoom`, `previewImages` and `openImagePreview`. Some of these even sit on a different service, such as `enterLiveRoom` on the gift service. The result is several names for one action. I'm moving both calls here to the consolidated `jumpTo…` methods. The anime jump will take the whole `DataAnimeInfo` rather than its id and title, so the service decides which fields it needs. The video jump will be `jumpToContentFull` with the same arguments.

The existing null checks on `videoResp` and `getAnimeResp()` stay. So does the order in which the black scene is registered on `resp` before jumping. Every other caller of the old names has to move in step. I still need to check whether the old methods get removed or kept as delegates. A test should confirm that both clicks reach the right destination with unchanged extras, including that the anime page still gets the correct id and title.